The ShiftEditFragment subcomponent in the app's dependency graph no longer holds together. The TaskCalendarViewModel provider field is already parked under the "JOIN P09" marker, but the view-model map still registers TaskCalendarViewModel against it. A whole group of related manager, calendar, summary and filter task view models is also still declared and registered there. The sibling subcomponents are being brought into the same state. This one should match them, so the task screens outside the P09 work still resolve. Once P09 lands, the parked group must be easy to bring back.

In `DaggerAppComponent$FBM_CSEF_ShiftEditFragmentSubcomponentImpl` the class declares a long run of `val` provider fields for task-management factories. It then builds a map from view-model class to `Provider<ViewModel>` through a chain of `.put` calls. One field, `taskCalendarViewModelProvider`, is already commented out with the `// JOIN P09:` prefix. The map still calls `.put(TaskCalendarViewModel::class.java, taskCalendarViewModelProvider ...)`, so the class refers to a field it no longer declares. That dangling reference is the immediate breakage. The wider need is that the other view models tied to the same P09 work are still wired in. Those are the manager list, calendar task list, task step, employees filter, position filter, summary, region summary, legacy calendar, tasks filter, view-pager, baby tasks, calendar and date filters, category filter, filter assignee and the two project list view models.

Restoring `taskCalendarViewModelProvider` would fix only the one dangling reference, and it would undo a deliberate parking. Instead I park the whole group: every field and every matching `.put` entry. The supporting pieces go with them, because nothing else in the class needs them once their view models are gone. Those are `provideManagerTaskDataSourceSupplierProvider`, `taskCalendarTaskToTaskUiModelMapperProvider`, `locationTasksStatisticsToTaskStatisticsUiModelMapperProvider` and `calendarParametersToTaskDateUiModelMapperProvider`. I comment rather than delete, using the same `// JOIN P09:` prefix at column zero that the existing line uses. That way reviving them after the join means stripping one marker.

Some names sit close together, and I need to get them right. `TaskCategoryFilterViewModel` is parked, but `TaskFilterCategoriesViewModel` stays registered. `TaskFilterAssigneeViewModel` is parked, but `TaskAssigneePickerViewModel` and `ManageTasksAssignViewModel` stay. `TaskLocationFilterViewModel` and `FilterLocationsViewModel` stay as well. `EmployeeTaskListViewModel`, `TaskAllReviewActivityViewModel`, `TaskViewModel`, `TaskOccurrenceViewModel`, the shift-candidate view models, the project detail and description view models and `ShiftEditViewModel` all keep their entries. Putting comment lines inside the `.put` chain is fine in Kotlin. Each remaining line still starts with `.put`, so the chain continues across the comments.

The fields are declared without initializers in the body, so they must be assigned somewhere, probably in an initialization routine further down the class. Every assignment to a parked field, and every use of one as a constructor argument to another factory, has to be parked too, or the class still won't compile. I need to walk the rest of the class for those references. A factory that stays live, such as `taskViewModelProvider`, might take one of the parked mappers as input. If so, I have to keep that mapper rather than park it. Imports for the parked factory types will probably become unused; that is a warning, not an error.

The sibling subcomponents get the same treatment, and they differ slightly. The ShiftSegmentEdit and CSEF3 ShiftEdit ones use `@JvmField` and the same column-zero marker. The FilterLocations one indents the marker and has no manager data-source supplier field. Other subcomponents probably carry the same lists and need checking. I keep this file's style matching its own existing parked line.

A test should confirm that the subcomponent builds. Its view-model factory should still produce `ShiftEditViewModel` and the other retained view models, such as `EmployeeTaskListViewModel` and `TaskFilterCategoriesViewModel`. The map should no longer contain keys like `ManagerTaskListViewModel`, `TaskCalendarViewModel` or `ProjectTaskListViewModel`. Any screen that would still ask for one of those should be found and reported rather than failing at runtime.